When a newer version is offered and the user agrees to update, the download is expected to fail. The settings page shows a "下载失败" toast, and the notification update page reports that no package address was found. Users therefore cannot update from inside the app. Agreeing to an update on either page should fetch the store's package for this app into the download folder and open the installer on it. Both update paths should then end in an installation, not an error.

In SettingActivity, onCreate calls showDownloadDialog when the intent carries the "update" extra. The download thread checks that external storage is mounted and sets mSavePath to the download folder. It reads the package from the host in the zenrolia.server system property, or the default store host, then writes the file while cancelUpdate is false. On completion mHandler gets DOWNLOAD_FINISH, which calls installApk. The unmounted-storage branch and both catch blocks send DOWNLOAD_FAIL instead, and the handler then dismisses mDownloadDialog and shows the "下载失败" toast. The settings test relied on that path: the server had no file, so the test waited for the toast. The notification update page had no package address at all and simply reported failure.

I want the successful download to be the normal path. The notification page gets the same store package address, downloads it and hands it to the installer. In the settings page I drop DOWNLOAD_FAIL, its handler case and the three sends. The activity then reacts only to progress and finish, and the comment on mSavePath should say that without mounted storage no finish message is sent. The catch blocks still print the stack trace. One thing to remember: when a download fails, the progress dialog now stays up until the user cancels it. I also put the update check in onCreate into a braced block.

The settings test should stage a package archive at the saved path that is signed like the installed app, and accept the offer. While downloading, the dialog must be showing. The test should then wait for a started ACTION_VIEW intent whose data is the file:// URI of the saved file, and check that the saved bytes match the server's installer.apk. The hub test should check the package-archive intent type, the same file contents, and the "下载完成" notification text.